The shared static field `CC.temp` has a meaningless name. It actually records whether the device was offline when `StartApps` first tried to fetch the more-apps list. Rename it so readers of `StartApps`, `MoreApps` and the tests can see what it means, with no change in behaviour.

Right now `StartApps` sets `CC.temp` to 1 when a fetch is needed but `isOnline()` is false. It resets it to 0 when it goes ahead with `fetchMoreApps()`. `MoreApps` checks `CC.temp != 1` before building its adapter from `StartApps.moreAppDatas`, and `MoreAppsTest` resets it in `@Before` and asserts it equals 1 in the offline case. The values and the checks are fine. The only problem is that "temp" hides the meaning, so I'm renaming it to `offlineAtStart`. I'm keeping it an int holding 0 or 1 and not turning it into a boolean, so that every comparison stays exactly as it is and this remains a pure rename.

Because it is a public static, every reference has to change together: the declaration in `CC`, both assignments in `StartApps`, the guard in `MoreApps`, and the reset and assertion in the test. Other code may still use the old name, so I need to search the project for it. The existing test already checks the offline path: the flag is 1, the list is null, and the recycler is empty. It only needs the new name.